Tapping someone in the conference member list no longer works because the click handler calls adapter and fragment methods under names they no longer have, which probably stops the build. Tapping a member should again open the dialog that fits the current user's role.

The listener looks up the current user with MemberManager via YYConferenceApplication.mUid and takes the tapped member from the adapter by position. If the current user's record is null, the tap is ignored. Otherwise it reads the role from getChannelCount: 0xFF is the owner, 0xC8 is an admin, and anything at or below 100 is an ordinary user. Each role gets its own dialog. The calls to getMember, showOwnerOptions, showAdminOptions and showMemberOptions no longer match the fragment and adapter, which now seem to use getMemberAt, showAdminMemberDialog, showMemberDialog and showFriendDialog. Related renames elsewhere, such as MeetingSession and getCurrentChannel, point to a project-wide naming sweep.

I am pointing the call sites at the current names rather than adding old-name aliases to the fragment, because aliases would leave two names for one dialog. The branching stays as it is: roles from 101 to 199 and from 201 to 254 still open nothing. I still need to check that getMemberAt uses the same position indexing that getMember did. A test should check that each role opens the right dialog, that a null current member does nothing, and that an unlisted role value does nothing.